The installment payment interactor's action wiring leans on loosely typed values. The input card fields passed to the issue-date check, the bank-selected stream, the fee request result and the combined list of action streams all reach Kotlin without a clear element type. Their types are left to inference or raw collections. Each stream should be explicitly typed as a payment action, and the issue-date check should get a properly typed list of input card fields. That way the wiring compiles cleanly and type mistakes surface at build time.

Right now `issueDateAction` passes `state.inputFields` straight into `checkIssueDate`. `nextAction` maps `view.bankSelected()` to the current state without saying what the stream carries. The fee request result is cast to `Single<*>` and handed to `typed()` with no type argument. `dispatchActions` then gets a bare `listOf(...)` of ten streams whose common type Kotlin has to work out by itself. With the view state's fields declared as raw lists and the view's streams loosely typed, that inference is fragile. Nothing says the list holds `InputCardField` or that the streams emit `PaymentAction`.

I am giving the state's input fields a typed accessor, `inputFields(): List<InputCardField>`, and calling it from the issue-date flow, so the element type is stated in one place inside the interactor. I am also giving `bankSelected()` an explicit `Unit` type through the existing `typed` helper. The fee request call gets `typed<PaymentAction>()` rather than leaning on the expected type. The list handed to `dispatchActions` becomes `listOf<Observable<out PaymentAction>>`, so every stream must be a payment action stream and a wrong one fails at compile time. The `out` projection matters because the streams emit different subtypes.

This goes together with adding generics to the view state and checkout action fields, such as `inputFields` as `List<InputCardField>`. The casts stay unchecked, so they only document types and cannot prove them. A test should check that typing an issue date still emits `IssueDateChanged` first and then the check result built from the current input fields. It should also check that selecting a bank still produces the fee action.